When a user picks their own photo on the challenge photo screen and it comes back to challenge settings, the challenge doesn't end up with that image. The chosen photo should be saved as the challenge's image asset and persist. Then a personal picture survives, and the challenge doesn't fall back to a stock image or lose it.

In ChallengeAssetSavedCallback, once the photo's asset is saved, onResult calls service.updateChallenge with the kind rebuilt through withAsset(savedAsset) and also withImageName(null). Clearing the image name there is probably what undoes the user's choice. Other code may treat the name and the asset as linked, so nulling one can leave the stored challenge without a usable asset or with a confusing mix. The fix I prefer is to stop clearing the name and only attach the asset. Adding special cases further down would leave the callback still throwing away data it has no reason to touch. I still need to check whether any reader relied on the name being null once an asset exists.

The test should run the real flow. It writes a small PNG to the cache directory and launches ChallengeSettingsActivity for a saved challenge. It clicks itemPhoto and checks that ChallengeSettingsPhotoActivity is started. Then it returns request code 122 with a PHOTO extra holding a Photo whose checksum is "own". Saving is asynchronous, so the test waits until the stored challenge's kind has an asset, then asserts that the asset's checksum is "own".